The home screen leaks broadcast receivers. Every resume registers a new play/pause receiver and a new exit receiver without releasing the previous ones, and leaving the screen releases neither. Pausing before consent finishes can try to unregister a receiver that is already gone. After stations are reloaded, the search filter still works from the first load's list. A bad server response can crash the category and station loads. The Play Store entry should also leave the side menu. Receivers should be released properly, filtering should reflect the current stations, and malformed responses should fail quietly.

Today registerPlayPauseReceiver builds a fresh PlayPauseReceiver, registers it for PlayerActivity.helloAction and publishes it through PlaybackState. It never releases the one it replaces. The code copes with this inside onReceive: a receiver that is no longer the current playPauseReceiver unregisters itself on the first broadcast it gets. So stale receivers stay registered until a broadcast happens to clean them up, and they pile up across resumes. The exit receiver is worse. The resume path reassigns exitReceiver each time, and nothing ever unregisters the old one from LocalBroadcaster, not even onDestroy.

I want each registration to replace the previous one. registerPlayPauseReceiver will first call unregisterPlayPauseReceiver, and that method will set the field to null after unregistering. That makes the null check meaningful and makes a second call harmless. With replacement done at registration, the self-check at the top of onReceive can go, because there should be no stale receiver left to receive anything. onPause currently calls unregisterReceiver(playPauseReceiver) directly when PlaybackState.consentFinished is false. That throws if the receiver was already unregistered, so it should go through the helper too. The releaseReceiver branch in onReceive unregisters the receiver itself. I still need to check whether it clears the field; if it doesn't, a later helper call could unregister twice. onDestroy will release both receivers before stopping the services. In the resume path I will unregister the old exitReceiver from LocalBroadcaster before creating a new one. I need to confirm that LocalBroadcaster's unregisterReceiver tolerates a null or never-registered receiver, because on the first resume, and when the push flag is not 1, that is exactly what it gets. TrendActivity, FavouriteActivity and PlayerActivity have the same exit-receiver pattern. They need the same unregister-before-create on resume and release on destroy, and PlayerActivity also has its phone listener to release.

For the station filter, StationAdapter copies the stations into allStations only in its constructor. A later load refills the shared stations list and just notifies the existing adapter, so the filter keeps rebuilding from the first snapshot. I could rebuild the adapter on every load, but that throws away list state, and the comment there deliberately keeps one adapter. Clearing and refilling allStations before notifying is the smaller fix. Both adapter comments should then say the snapshot is refilled by each later load.

The category and station callbacks catch only UnsupportedEncodingException. A missing field or an unexpected shape in the response probably surfaces as a RuntimeException, which currently escapes and crashes the screen. I will widen both catches to a multi-catch with RuntimeException, so the existing handling (dismissing the progress dialog in the station path, printing the trace) also runs for those. It is a broad catch, but it matches what TrendActivity's loader gets, along with its null check on getRadio().

The Play Store icon comes out of the drawable array. The icon array has to stay aligned with the menu labels and the click handling, so I need to drop the matching label and the position-based handling at the same time. Otherwise every item after it shifts.

Tests should cover these points. Resuming several times leaves exactly one play/pause receiver and one exit receiver registered, and one broadcast toggles playback once. Pausing before consent and then destroying does not throw. Destroying releases both receivers. After a second station load, filtering searches the new stations, not the old ones. A malformed JSON response dismisses the dialog and does not crash. The menu icons still line up with their labels.